The transfer list adapter no longer fits the rest of the build. Its constructor accepts a read-only list where the base adapter probably expects a mutable one. Its selected-transfers accessor has a different shape from the file-list adapter's `selectedFiles` property that callers use. The transfer screens need to compile again, and selection counts must keep working for uploads and downloads.

Today `TransferListAdapter` takes `data: List<TransferTask>` and passes it to `BaseQuickAdapter`. That base class probably wants a `MutableList` for its backing data, so I will change the constructor parameter to `MutableList<TransferTask>`. Callers that now build a plain `List` still need a look. Selection currently goes through a function, `getSelectedFiles()`. It filters `data` on `selected` and returns a new list, typed `List` even though it calls `toMutableList()`. Callers probably read `adapter.selectedFiles` as a property. That form works for Java getters but not for a Kotlin function. `HomeFileListAdapter` is getting the same treatment, so I will make this a computed property `selectedFiles: MutableList<TransferTask>` instead of adding another alias.

Inside `selectFile` the local `val selectedFiles` would shadow the new property. I will read `this.selectedFiles.size` and keep the local name. The property still builds a fresh list on every read, so changes to the returned list never reach the adapter. The dispatch stays the same: type 1 updates `transferUploadSelectedEvent`, any other type updates `transferDownloadSelectedEvent`. A test should toggle items and check the posted counts for both types. It should also check that toggling the same item twice brings the count back down.